The official-accounts fragment crashes as soon as its view is built, because its search button is never bound to the layout. Even when search runs, finished or partial results never reach the search list, and the spinner keeps spinning. Tapping an official entry also opens the content screen without saying which group the entry belongs to. The fragment should show, search and open entries correctly, and the content screen should know the entry is an official one.

In onCreateView the fragment binds laySwipe and normal, then calls search.setOnClickListener. But search, editSearch, searchView and searchList are never looked up in rootView, so the first call dereferences null. I'll look them up right after normal, before the search listener is attached. The anonymous data listener handles onListUpdate but has nothing for search results. So when OfficialData finishes or partly finishes a search, searchAdapter never gets the list. I'll add onSearchListLoad and onSearchListProgress. Both refresh searchAdapter from OfficialData.getData(op).getSearchList(), call loadStop() and hide searchLoadmore_load. They differ only in searchScrollbottomFlag: true after a full load, false while progress is still coming in. That probably stops scroll-to-bottom from asking for more while a search is still running. onListUpdate guards officialAdapter against null, but these callbacks use searchAdapter directly. I still need to check that searchAdapter is always created before a search can start.

For the item click, the Bundle carries icon, count, star, code and stateRgId but no type. The content screen probably needs that to tell official entries from other groups. I'll add "type_key" set to getString(R.string.group_official). Other places that open the same screen may need the same key, which is worth a look. A test should host the fragment after login and check that it builds without crashing. It should tap a row and assert the started intent targets the content screen and carries type_key equal to the official group string.